Tapping an account in the mall account list hands the chosen account to the withdrawals screen through a forced Serializable cast. If the account type does not actually support that, the app crashes only when the item is tapped. The mismatch should show up at build time.

Right now `MallAccountItemClickListener.onItemClick` builds an intent for `MallWithdrawalsActivity` and puts `activity.accounts.get(position)` under "accountDetail" after casting it to `Serializable`. For a non-final class that cast always compiles. So if `AccountDetail` is not really serializable, the problem only appears at runtime as a `ClassCastException`. `PictureRecordItemClickListener` does the same with the question, and its doc comment even admits the cast has to succeed.

I'd rather have the model types declare the interface `putExtra` accepts, probably in the model files. Then the call resolves to a `putExtra` overload at compile time and the cast and the `java.io.Serializable` import can go. Wrapping the cast in an `instanceof` check would only swap a crash for a silent no-op.

The receiving activity has to read "accountDetail" with the getter that matches whichever overload now applies. That still needs a look. The note about `accounts` versus `getAccountList()` stays as it is.

A test should tap a position and check that the started intent carries an equal `AccountDetail` under "accountDetail".